The scheduler transformer in the HTTP layer imports `dispatch.MainScheduler`, `functions.ClickConsumer` and `schedulers.IoScheduler`, which don't match the RxJava 2 / RxAndroid APIs the project builds against. Make it use the standard RxJava and RxAndroid types so requests run on the IO thread and deliver results on Android's main thread.

Right now `SchedulerTransformer` returns an `ObservableTransformer<T, T>` that subscribes upstream on `IoScheduler.io()`. It attaches an empty `doOnSubscribe` callback, written as a `ClickConsumer<Disposable>`, and observes on `MainScheduler.mainThread()`. Those three types come from unclear top-level packages, while the rest of the file already uses `io.reactivex.Observable`, `ObservableSource`, `ObservableTransformer` and `Disposable`. What `doOnSubscribe` probably expects is `io.reactivex.functions.Consumer`, so I swap in `Schedulers.io()`, `Consumer<Disposable>` and `AndroidSchedulers.mainThread()`. That keeps the thread hops the same and fits the library the rest of the chain is written against.

I'm not going to write my own scheduler wrappers. The standard ones do exactly this job. The empty `accept` body stays as it is, a hook with no behavior. I still need to check that the RxJava 2 and RxAndroid dependencies are declared in the build and that nothing else imports the old packages. A test should confirm that upstream runs on an IO thread and emissions reach the main thread, probably by overriding the schedulers with RxJavaPlugins/RxAndroidPlugins.